The mail package's FileHeader still imports BinaryReader2, BinaryWriter, InvalidOperationException and NotSupportedException from their old package locations. Sibling classes are moving to the consolidated shared packages for these types. FileHeader should use those same shared classes, so the types it exchanges with its neighbours agree and the build stays consistent.

FileHeader imports its binary reader and writer from the mail-local io package and its two exception types from the c.a.e system exceptions package. The sibling classes in the same mail package, the directory-entry class and CompoundDocument among them, are being pointed at the shared BinaryReader2 and BinaryWriter under c.a.pd.internal.ms.System.IO and at InvalidOperationException under c.a.t.private_.ms.System. If FileHeader keeps the old imports, it would probably pass one reader type where CompoundDocument hands it another, and that mismatch fails to compile. So I repoint FileHeader's four imports to the same shared locations. NotSupportedException also goes to c.a.t.private_.ms.System, matching the CMX serializer.

This touches imports only. I leave the method bodies alone, assuming the shared classes offer the same members FileHeader calls. That still needs a look, especially anything that catches or throws these exceptions by type. A round-trip test that writes a header and reads it back should confirm that nothing behaves differently.